In SubmitEditProfile, the HTTP calls that fetch the profile, city and state data pass a bare 1 as the request method to HttpHelper.request. A reader cannot tell what that number means. The calls should state plainly that they are GET requests, so the code is easier to read and to maintain.

Three background fetches in this activity, for profileUrl, cityUrl and stateUrl, call sh.request with the literal 1 as the second argument. That argument probably picks the HTTP method, and from context these are reads. The literal hides that, and it ties each call site to whatever numbering HttpHelper uses inside. I want each call to name the method through HttpHelper.GET. I'm assuming HttpHelper already defines GET, or will define it, with the value 1. I need to check that it exists and equals 1, so the behaviour stays exactly the same.

A local constant in this activity would work, but it would copy a value that belongs to HttpHelper. Referencing it from the helper keeps one source of truth. Nothing else in these calls changes: the URLs, the null check on jsonStr, and the parsing all stay as they are. There is no new logic to test. I only need to confirm that these three screens still load their data.